The speech view checks the RECORD_AUDIO permission through a project-local compat helper, even though the AndroidX support library already provides the same check. Keeping a custom wrapper means duplicated maintenance and possible drift from platform behaviour. The view should rely on the standard library check, with mic/permission-button visibility behaving exactly as before.

SpeachView decides whether to show the mic icon container or the permission button by calling PermissionHelper.checkSelfPermission with the context and "android.permission.RECORD_AUDIO", comparing the result against PackageManager.PERMISSION_GRANTED. It does this in two places: when setting up the status text and in onVisibilityChanged, which repeats the check so the UI updates after the user grants access. The helper in the compat package duplicates what ContextCompat.checkSelfPermission from androidx.core already does, so I swap the import and both call sites to ContextCompat. The signature and return convention match, so the granted branch and the else branch stay untouched.

I prefer the library call over keeping a thin wrapper around it because the wrapper adds nothing and hides the well-known API. Other callers of PermissionHelper probably exist elsewhere and need the same replacement before the helper can be removed, and the build must already depend on androidx.core. A test should pin down that with RECORD_AUDIO granted the mic container is visible and voiceToTextButton is gone, and with it denied the reverse, both at setup and after a visibility change.